Several screens and request classes now being brought into the app refer to shared values that our constants class does not provide under the names they use. They expect success and expired-login status codes under other names, a silent-failure code, a base URL for the API service, image base URLs for relative paths, and the intent keys and scene or page-type codes for opening AddNewPurchasePage. Until those names exist, the code does not compile. The names should map to the values the app already uses, and the status codes must work as switch labels.

Today AppConstants declares the response status codes as plain mutable statics: STATUS_OK is 1, STATUS_PENDING 0, STATUS_DISABLED 2 and STATUS_ERROR -1. Callers such as UserInfoShopOnlinePage compare against them and log out on STATUS_ERROR. The class also works out apiUrl, webUrlInverse and imageUrl from isReleaseEnv. The incoming screens probably assume a different naming scheme: SUCCESS or STATUS_SUCCESS for 1, and LOGIN_EXPIRED, STATUS_RELOGIN or STATUS_TOKEN_INVALID for -1. They probably also read a BASE_URL when the WebHelper is created, and several image-base names when they resolve image paths.

I will add these as aliases of the existing values rather than copy the literals, so there stays a single source for 1 and -1. The catch is that an alias of a non-final field is not a compile-time constant, so it cannot serve as a case label. So I make STATUS_OK and STATUS_ERROR final. Then SUCCESS = STATUS_OK is itself a constant expression. I still need to check that nothing in the project assigns to those two fields, because that would stop compiling. STATUS_PENDING and STATUS_DISABLED I leave mutable. STATUS_SILENT takes the literal 2, which is the same value as STATUS_DISABLED. A switch cannot hold both as cases, and a response with code 2 matches both, so callers need to pick one meaning.

BASE_URL stays non-final and copies apiUrl, so a run can point it at another server before the App builds its WebHelper. The image names, IMAGE_URL through PORTRAIT_URL_PARAM, each copy imageUrl once at class initialisation. If imageUrl is changed later, they do not follow it, and the comment should say so. For AddNewPurchasePage, EXTRA_SCENE, EXTRA_SCENE_KEY and KEY_SCENE all resolve to the same "scene" key, and KEY_PAGE_TYPE is "page_type". The scene and source codes run from 1 to 8 and are distinct. TYPE_PUBLISH_AGAIN is 1, which equals ADD_PURCHASE_TYPE, so it should probably only ever travel under the page-type key.

A test should pin down a few things. SUCCESS and STATUS_SUCCESS equal 1. The three expired-login names equal -1. A switch using them compiles. The three scene keys are the same string. The scene codes do not collide. BASE_URL equals apiUrl, and IMAGE_URL equals imageUrl when nothing has overridden them.